The Robolectric play harness presses every button named in -Dpress=, even one that is hidden at that moment. The game therefore reaches states a real player never could, and the screenshot and labels mislead. A press should only happen when the button is actually on screen. Otherwise the harness should say the button is not there and carry on.

The Play harness takes each name from -Dpress=, looks up its id through getResources().getIdentifier, and calls performClick on the view that findViewById returns. After each press it idles the main looper for 30 seconds and shows the labels. performClick does not check visibility, so a button that is GONE or INVISIBLE, or that sits inside a hidden parent, still fires its listener. A scripted run can then drive the game through presses a player could not make.

I will keep the view in a local and check isShown() before pressing. isShown() also takes the ancestors' visibility into account, which matters when a whole panel is hidden; getVisibility() on the button alone would miss that. When the button is not shown, I print the trimmed name with "is not on the screen" and do not throw. That way a scripted sequence still runs to the end, and the output shows which press was skipped. The 30-second idle and the show call still run for skipped names, so the output stays one step per name. A name that matches no id would still give a null view and fail as it does today. I will update the class comment to describe the new behavior. A check should confirm that pressing a hidden button leaves the labels unchanged and prints the message.